The pay order screen and several other classes log through a class named `d` from the logutils library, calling methods named `b`, `c` and `e`. These names are unclear: nobody reading the code can tell which log level a call uses, and it is unclear whether the class and methods match the library's documented public API. All logging should go through the library's normal `LogUtils` entry point with readable level names, so the code is easy to maintain and works with the library as published.

In `PayOrderActivity`, the activity imports `com.apkfuns.logutils.d` and calls `d.b(...)` to log the order number, product name, total fee and order type, and again when the transaction password has been entered, in two places. Other classes use `d.c(...)` and `d.e(...)` in the same way. The odd short names hide the log level, and they may not resolve against the library's public `LogUtils` class.

I plan to switch the import to `com.apkfuns.logutils.LogUtils` and map each call by level: `b` becomes `LogUtils.d` (debug), `c` becomes `LogUtils.i` (info), and `e` stays `LogUtils.e`. The sibling files use the same mapping, so the level of every message stays the same. I am not adding a wrapper of my own, because the library already provides these methods and a wrapper would add a layer with no benefit. Where a call casts to `(Object)` or passes an exception or a format string with arguments, I keep the arguments unchanged so the same `LogUtils` overload is used. In `LoggingInterceptor`, `request.b()` belongs with this change and becomes `request.method()`. In this activity, the messages, the order of the calls and the surrounding logic stay exactly as they are.

The same import exists in many files, some of which I have not looked at yet, so I need to search the project for every remaining `com.apkfuns.logutils.d` reference, including fully qualified uses like `com.apkfuns.logutils.d.c(...)`. Any I miss will break the build. There is no behaviour to unit test. A clean build checks that the rename is complete. A manual payment run should show the payInfo fields and the "transPwd entered" message at debug level.